The MIDlet class no longer builds, because the preference, canvas and font classes have renamed their public members. It still refers to the old names. It should use the current names so that it compiles again and startup, image loading and shutdown behave as before.

The constructor builds the font from pref.mode. The preference class now exposes that field as a_4, still an int defaulting to 1. The font constructor still takes an int, so I pass pref.a_4 and nothing else changes. I keep the instance assignment before the font is built, because the comment says ImageFont's constructor reads ExlSpaceAdmiral.instance through loadLanguage. The start path calls MainCanvas.loadImageSet(0) and starts MainCanvas.gameThread. The destroy path calls MainCanvas.stop() inside a try/catch. I still need to confirm on the canvas that these are now a(int), the Thread field a_8, and d().

I change only the member names. I do not rename the members back on the other classes, because those classes have already switched to the new names internally. The started guard stays as it is, so the image load and thread start still run only once. The same goes for the swallowed exception on destroy. A test should check three things. The class compiles. Launching sets the canvas as current, loads image set 0 and starts the thread once. Destroying calls the canvas's stop routine without throwing.